The contact-detail test flips bob's "pin to top" and "do not disturb" switches and leaves them flipped. Later tests that rely on bob's chat counting toward the unread badge can then fail depending on order. The test should restore both settings and check they persist when toggled back.

Right now the test opens bob's contact detail and records the current top and quiet states. It clicks both switches, reopens the screen through `open("u-bob")` and asserts that the two switches show the inverted values. It never undoes this. Bob's chat stays muted afterwards, so it probably drops out of the unread badge count that other tests expect. That makes the suite depend on test order.

I'd rather finish the round trip inside this same test than add separate teardown elsewhere. Doing it here also checks that the settings persist in the other direction. On the reopened `again` activity I click both switches a second time and let the main looper idle so the saves complete. Then I open bob a third time and assert that the switches equal `wasTop` and `wasQuiet` again. Other changes in the project may go with this, but I still need to look at what they are.